The address edit screen's area-selection code is hard to follow. In the province data setup, the per-province lists go by throwaway names like temp and tempCounty. The picker callback takes its three selections as options1, option2 and options3, and the middle one is spelled differently from the other two. Someone reading the code can't easily tell which index points into provinces, cities or counties. The naming should make the province/city/county structure obvious. Behaviour must stay exactly the same.

setProvinceData walks each province and gathers its children into temp and each child's children into tempCounty. It then appends those to cities and counties, so cities[p][c] and counties[p][c][k] line up with the provinces list. showAreaPicker's OptionsPickerBuilder callback receives options1, option2 and options3 and uses them to index those three aligned structures when it builds the tvArea text. Nothing is broken. The problem is that the names hide the hierarchy, and the inconsistent option2 invites a mix-up. I'm renaming the locals to provinceCities and provinceCounties and the lambda parameters to provinceIndex, cityIndex and countyIndex. That way each index's name matches the list it is used on. Related code elsewhere gets the same treatment, such as the brandId2 query parameter and short lambda names like s and v.

This is a naming-only refactor, so the indexing expressions, the fourth ignored parameter, the drawable update and the builder chain all stay as they are. The risks are missing an occurrence inside the string template or swapping two names. Kotlin will flag a leftover old name, but a swap would compile. So I'll check that provinceIndex is the first index everywhere and cityIndex the second. A test could pin down that picking a given province/city/county index triple still yields the same space-separated text in tvArea, using a small fixed province tree.